The K3 channel list views now collect their state from the app-wide state object: the channels shown and the active channel id. Nothing in Playlist feeds that state, so the list stays empty and the bold active row never moves. The older Java side panel also needs more from Playlist. It must be able to stop listening, change the sort and have the list rebuilt, and read the current custom list's id and name. Listeners should only have to handle the events they care about. Without this the new list and the old panel cannot share one source of truth.

Today Playlist only talks to the UI through PlaylistListener callbacks. Observers can be added but never removed, so a view that goes away stays in mObservers and keeps getting calls. activeList is a plain array that makeList and its helpers reassign. setActiveChannel tells observers only when Data accepts the id. The state flows that ChannelList reads (channels, activeChannelId) are never written from here. Every listener must also implement every callback, including onListRebuilt and onActiveChanged, even when it ignores them.

I want Playlist to be the one place that publishes into AppState. I will give activeList a setter that stores the array and pushes a list copy into AppState.channels, so every rebuild reaches the views without each caller remembering to do it. A Kotlin property initializer writes the backing field directly, so the initial empty array does not go through the setter. That is fine, because the flow also starts empty. setActiveChannel will set AppState.activeChannelId only inside the branch where Data accepted the change, so a rejected id publishes nothing. activeChannelId falls back to 0, which matches the flow's starting value.

For the panel, I will add unregisterObserver and a sortIndex property that writes sort and calls makeList. That way changing the sort always rebuilds, rather than leaving callers to remember the second step. customListsActive reports whether a custom list is showing, and AppState.customOrder reads it. CustomLists gets a parallel list of id/name entries. Its id returns -1 and currentName returns an empty string when currentIndex is out of range. Entries and lists must be filled in step, and wherever the custom lists are loaded still needs a look. For the new onGenreChanged and onTagChanged, and for onListRebuilt and onActiveChanged, I will give default empty bodies. I still have to check whether the Java implementers (Left, LeftView, UiLayout) see those defaults under the current compiler settings, or still need overrides.

A test should check several things. Assigning activeList updates AppState.channels with the same items in order. setActiveChannel changes AppState.activeChannelId and notifies observers only when Data returns true. Setting sortIndex triggers a rebuild. An unregistered listener receives nothing afterwards. CustomLists.id and currentName return their fallbacks for an out-of-range index. I should also confirm which thread makeList assigns activeList on, since the views collect the flow and probably expect main-thread delivery.